Remove the redundant casts on `findViewById` results across the app's activities, fragments and adapters. Since the generic `findViewById` was introduced, the casts are noise and trigger lint "redundant cast" warnings. They also clutter the view-binding code. Behaviour must not change.

In `NewsActivity`, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `initView` casts `findViewById(R.id.swipeLayout)` to `SwipeRefreshLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so both casts are redundant. I drop them and leave the calls and their targets as they are. The same pattern probably appears throughout the project: view holders in adapters, inflated header views in fragments, and per-item views in detail activities. I clean those too, so the lint warning goes away everywhere instead of in one class.

The cast stays necessary only where the target type cannot be inferred, for example when the result is passed straight into a method argument or chained with another call. Those spots need a look before anything is removed. Plain assignments to typed fields or locals are safe to change. At runtime nothing differs: a wrong view type still fails with a ClassCastException at the assignment. So there is no new behaviour to test. A successful compile plus a quick launch of the news screen, to confirm the toolbar and pull-to-refresh still work, is enough.